Converting a DateValueArr series to data class 364 fails when the series contains a null gap; the tercile classification throws on the missing value. Null gaps should survive the conversion as null, so that series with missing months can still be classified.

In toDataClass, case 364 walks dataArr and computes (dataArr[i] - stat.avg)/stat.std for each entry. It then sets the entry to 3, 1 or 2 depending on whether that score is above 0.67, below -0.67 or in between. dataArr holds Double objects, so a null entry is unboxed for the subtraction and throws a NullPointerException. I want the loop to skip null entries, which leaves them null, rather than treating them as the average class 2. Class 2 would make a missing month look like a real observation. I also still need to check that whatever computes stat ignores nulls. Otherwise the mean and deviation would already fail or be skewed before the loop runs.

The existing test builds refPart from three monthly values, 1, 3 and 9, and expects 1, 3 and 3 after conversion. I'll append a DateValue for April 2000 with a null value and expect the result {1., 3., 3., null}. That pins down two things: the null stays in place, and the other classes are unchanged. The check that id 368 still throws stays as it is.